The class that launches the tab-mode main activity is called HitTester, and TabLauncher exists only as an empty alias of it. The name misleads readers, because the class launches an activity and tests nothing. TabLauncher should become the real class, and callers should refer to it by that name.

In closeIfNotInstance, NavigationActivityKt stores the result of TabActivityResolver.createTabLauncher() in a variable typed as HitTester. It then calls activityClass() to check whether the NavigationHost is already the right activity. If it is not, it calls launch(context) and finishes the current activity. TabLauncher currently just extends HitTester. I am making TabLauncher a standalone class. It will hold the activity class, expose activityClass(), and start that class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Once TabLauncher no longer extends HitTester, a TabLauncher cannot be assigned to a HitTester variable, so this call site has to switch its import and its variable type to TabLauncher.

I could keep HitTester and add a subclass, but that keeps the misleading name alive, so I am retiring HitTester instead. Other references to HitTester, and the return type of createTabLauncher, probably need the same update and still need a look. A test should confirm that when the host is not an instance of activityClass(), closeIfNotInstance launches the activity and finishes the host, and that when the host is an instance, it does neither.